The file detail screen crashes in two cases. If it is opened for a file id that is not stored locally, it should open empty instead. If the user leaves before the background load finishes, that late result should not touch the closed screen. Tapping the preview or type icon before details are loaded should do nothing rather than crash.

Right now loadFileDetails queries Realm on a background instance for the fileId and passes the result straight to copyFromRealm. When nothing matches, findFirst returns null and the copy fails. It then posts a runnable to the main looper that writes into binding fields and, for images, probably starts an image load. That runnable runs even when the activity has already been destroyed. Separately, onClick on filePreImageView or fileTypeImageView calls cachedFile.toMimeType() and assumes cachedFile is set. It is null until the load has filled it, and it stays null for good when the record is missing.

I plan three small guards. The first is an early return when the query finds no file, which leaves the screen empty. The second is an isDestroyed() check at the top of the posted runnable, so a late result does nothing after the user leaves. The third is a cachedFile != null condition on the preview click. That makes the click a no-op instead of throwing inside the try. I am choosing early returns over showing an error message because the wanted result is just an empty, stable screen. The test should open id 404, drain the async loads, tap the preview and assert that no activity starts. It should also destroy a screen for a stored jpg before its posted UI update runs, which needs a helper that waits for the Realm async work.